Several places in the app cast the result of first() or firstOrNull() on lists that are already typed, such as the performance cards. These casts are redundant noise, and one keeps an otherwise unused import alive. Remove them so the code reads cleanly, with unchanged behaviour.

In FuelPerformanceViewModelObserver, the success branch takes the FuelPerformanceResponse entity and sets the view model's performance card. It sets the first element of entity.getPerformanceCard() when both the entity and that list are non-null, and sets null otherwise. The firstOrNull result is cast to PerformanceCard. That is the only reason the PerformanceCard import exists in this file. The list is probably already typed as List<PerformanceCard>, so the generic return type fits the LiveData setter without the cast. I drop the cast and the import together. The null and empty-list cases still yield null, because firstOrNull returns null on an empty list and the ternary is unchanged.

The same redundant casts appear elsewhere. They include FuelPerformanceObserver, FormDetailHelper, TakoClickListener, ClickHandler and ProfileViewModelCallbacks, plus the binding casts in FieldBindingLambda. I clean all of them in one pass rather than leaving a mix of styles. Compilation is the main check. I should still confirm that each list's declared element type really matches, for example that fieldList is typed as Field, since a raw list would break the build. A test could also confirm that the view model still gets null for an empty or null card list.